The test Javadoc comments in the old-screen tests open with labels like "Job 2" or "Jobs 4 and 7". These point to a numbering that no one reading the tests can look up. The comments should just say what each test checks, so they stay clear on their own.

Each test in OldHomeTest, and in its sibling classes for search, start, lists, gift and user, starts its doc comment with a job number. That number ties the test to a list kept somewhere else. A reader of the test never sees that list, and the numbers go stale once the list changes. The rest of each comment already says plainly what the test checks, so the prefix adds nothing a reader can use.

I'll drop the "Job N:" and "Jobs N and M:" prefixes and capitalise the sentence that follows. I'll keep the wording otherwise, including the line breaks. I won't move the numbers into a tag or a separate comment, because that keeps the outside reference alive. This is a comment-only change. Nothing in the test bodies changes, so the tests should behave exactly as before. I'll still search the project for any other place that cites these job numbers, so none are left dangling.